The diligence reward boxes on the daily task screen no longer track what the user has already claimed. The user part of the diligence info now reports claimed day and week rewards under new names, but the screen still reads the old fields, so claimed boxes are not shown as opened and may stay tappable. Each day box and both week boxes should again show the opened image once their reward is claimed, and should not offer a second claim. This matters because users otherwise see stale boxes and may try to claim twice.

Today `bindDiligentInfo` builds the day boxes from `dayItems` and decides each box's look in three steps. If `diligentInfo.user.openedDayValues` contains the item's value, it shows the matching `diligent_box_open_*` drawable. Otherwise, if `dayHardValue` has reached the value, it loads an animation from a `task/.../images/` assets folder. Otherwise it falls through to a closed state. The same set then gates the click handler: only boxes whose value is not in `openedDayValues` get a listener, which either shows the reward tip or claims the box as kind 3. The two week boxes follow the same pattern with `openedWeekValues`, `weekHardValue` and the `week150_open` / `week350_open` drawables.

The trouble is that the claimed-reward sets on the user object are now exposed as `dayRewardValues` and `weekRewardValues`. That rename probably follows the payload or model, and I should check the model to be sure. The fragment still reads the old names, so it either no longer compiles or reads fields that are never filled. Either way the open state is lost. With an empty set, every day box also gets a click listener again, which would let a user try to claim a box they have already opened.

The fix is to read the new fields at every place the old ones are used. That covers the four `case` branches of the day switch, the click-listener guard, and both week box blocks, which use the field in the null check, the size check and the `contains` call. I'm not adding a compatibility layer or mapping old to new names inside the fragment. The fragment only consumes the model, so keeping one name in one place is simpler than carrying both. I'll also update the method's doc comment. It states the precondition that `user` must be non-null and hold the claimed day values when `dayItems` is non-empty, so it should name `dayRewardValues` now.

The rest of the logic stays as it is. The day path still dereferences `diligentInfo.user` without a null check, which is why that precondition is documented. The week path keeps its guard: `user` must be non-null, `weekRewardValues` must be non-null and hold at least one entry before the opened state can apply. When the set is missing or empty, the week box shows the closed image. Tapping it can still claim once the week score is reached, as the comment above that block describes. The second week box is still bound only when `weekItems.size() > 1`.

Beyond this file, I need to confirm the user model actually declares `dayRewardValues` and `weekRewardValues`, and that their element type matches the item `value` used in `contains`. Otherwise every lookup would silently miss. Any other screens reading the old names would need the same treatment, but that still needs a look.

A test should bind a `TaskDiligentInfo` whose `dayRewardValues` contains one day item's value. It should then check that the box shows the open drawable and has no click listener, while a reached but unclaimed box shows the animation and stays clickable. For the weeks, it should check that a value in `weekRewardValues` yields `week150_open` or `week350_open`. It should also check that a null or empty `weekRewardValues` leaves the closed image in place without crashing.